When the device is offline, the network prompt dialog shows once. If its screen is destroyed, for example by rotation or finish, before either button is pressed, the prompt never appears again. The app-wide slot that allows one prompt at a time stays taken. The prompt should come back on the next screen once the screen that showed it is gone.

Today SystemConfig.alertDialogCount is guarded by ALERT_DIALOG_COUNT_SYNCH. It is raised before show() and lowered only by a button listener or by the catch block when show() throws. When the activity goes away without a button press, the dialog window is torn down, but nothing lowers the count. After that, every later check of alertDialogCount == 0 fails, so the prompt is silently skipped for the rest of the process. I want the count released when the dialog's window leaves. Dismiss and cancel listeners are probably not reliable on activity teardown. An attach-state listener on the decor view is, and show() returns the dialog, so I can chain getWindow().getDecorView() straight after it.

AlertCountDecrementListener can also implement View.OnAttachStateChangeListener. A button press lowers the count, and then the window detaches. So the detach path must lower the count only while it is above zero, or it would go negative. That guard is not exact: another dialog's claim could be consumed. I should look at that more closely. Both show() calls in this class need the hook, and so does the download task. A test should go offline, show the prompt, destroy the activity, remove the decor view, start a new screen, and assert that a new prompt with the same message appears.